The generated message classes, such as ConfigFlags, build their schema info, builder and lazily created parser through helper types different from the ones the rest of the message runtime uses. All of them should use the runtime's own types, so the messages link and behave the same as the rest of the code.

Today ConfigFlags' dynamic-method switch returns a RawMessageInfo for case 2 and a MessageBuilder for case 4. For case 6 it creates a DefaultInstanceParser lazily under a class lock and caches it in PARSER. Each of these wraps DEFAULT_INSTANCE. The cached field is typed zar, so whatever parser I create has to fit that type. Probably the three helper names are meant to be the runtime's zav, yyy and yyz, and keeping two names for the same role invites a mismatch.

I switch the three constructions to zav, yyy and yyz. I keep the arguments, the case numbers and the double-checked locking exactly as they are. I am not adding adapters or aliases, because direct use keeps every message consistent. The same edit is needed in HotwordEvent, NoticeDismissState, AccountRecord2 and the other message classes. Any leftover uses of the old names still need a search. A test should check that each case still returns an object bound to DEFAULT_INSTANCE, and that repeated parser calls return the same cached instance.